On the profile tab, tapping the user header row does nothing. Users expect that row to open their own code page, as WeChat does. Tapping the header should open that screen. The other entries must keep opening what they open today: settings, the avatar's profile info, the wallet and contacts.

Fragment_Profile sends its clicks through one onClick method. Its @OnClick list covers iv_setting, my_icon, txt_wallet, txt_tongxunlu, txt_huodong, txt_shoucang and txt_quanzi, but not R.id.view_user. That view never gets a listener, so taps on it go nowhere. I could call setOnClickListener by hand in the fragment, but every other entry uses the binder, so I add view_user to the @OnClick list. Fragment_Profile$$ViewBinder then has to match. It finds view_user as a required view, keeps it in the unbinder as viewUserView, and clears its listener on unbind like the others. The comment on the switch says ids without a case are ignored, so binding alone is not enough. The switch also needs a view_user case that starts MyCodeActivity.

The avatar probably sits inside the header. I need to confirm that a tap on my_icon still opens ProfileInfoActivity and not the code page. In MainTest I add view_user and MyCodeActivity to the taps and opened arrays. The existing loop then clicks each id and checks which activity starts next. This covers both the new entry and the older ones.